The coroutine classes in app.remote, including ActivityCoroutine, depend on opaque types such as e_2 for the two-argument function contract and p_2.a for the unit result. Readers cannot tell what those are without digging elsewhere, and the comments repeat the unclear names. The goal is to have these classes use the standard Kotlin types for their function interface and unit value, so the code reads plainly. Behaviour must stay the same: load the ad when the activity is non-null, skip otherwise, and always complete with unit.

Today ActivityCoroutine extends i_2 and implements e_2. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend once with p_2.a and returns that value. invokeSuspend calls d_2.c0 and, if activity is non-null, calls NativeAdHelper.loadNativeAd with AdConfig.mainNativeId and SetStateLambda(state, 5). It then returns p_2.a. Some sibling classes read kotlin.Unit unit = p_2.a, so p_2.a is probably the Unit instance. The invoke signature matches a two-argument function, so e_2 is probably that interface. I'll switch to kotlin.Unit.INSTANCE and Function2<Object, Object, Object> and drop the L5 and a6 imports. I'll also update the comment about the null-activity case.

I leave i_2 and d_2 as they are, because I can't pin down their meaning with the same confidence, and renaming them would widen the change. The same substitution goes into the other app.remote coroutines. Where they hold a w_2 navController, it becomes NavHostController, with popBackStack and navigate("remote"). Any caller that relies on the e_2 type still needs a look. If e_2 does not actually extend Function2, those call sites may break. A test should check three things: a null activity completes without loading, a non-null activity loads once with mainNativeId and callback id 5, and both invoke and invokeSuspend return Unit.INSTANCE.